The hint overlay scenes use vague or garbled local names. In TrunkHintScene, the "=" text is just called text1. Other scenes have names like TomatoFIngure, corectText and ggreenTomato. Readers can't tell what each element is, so they should be renamed to say what they show, with no change in behaviour.

In TrunkHintScene, a Text holding "=" is built at an offset from centerX and centerY, scaled to 1.5 and attached after the two trunk sprites. Its name, text1, says nothing about its role. Nearby names like trunkSprite1 and fingerSprite already describe what they draw, so text1 stands out. The sibling overlays have the same problem with corectText and mFont in TutorialScene, iconOcha and tickleSprite in HintScene, and ggreenTomato in DirectionsScene. I'm renaming it equalSign, the same name I'm giving the "=" text in TutorialScene, so the scenes read alike.

This is a pure local rename. Position, scale, the "=" string and attach order all stay the same. The rename has to cover the declaration, the setScale call and the attachChild call. Any other references to text1 later in the method still need a check. Because the variable is local, nothing outside the method is affected. No new test is needed; the existing rendering of the hint should look identical, and a clean compile confirms the rename is complete.